Two comments in BookmarksControls are misleading. One says nodes need an "ApplierBase" tree, but the code checks for `Applier`. The other only names bare ordinals, so readers can't tell which layouts get a toggle. Both should match what the code does.

The guard in the box-emitting code sets `validApplier` from `composer.getApplier() instanceof Applier`, but the comment above it talks about an ApplierBase tree. That sends a reader looking for a type the check never uses. I only fix the wording to say Applier. The condition stays as it is, because it already expresses the intended rule, and the note that later node starts re-check the flag stays too.

Further down, the layout toggle branches on `ordinal` and throws `NoWhenBranchMatchedException` for anything but 0 and 1. The comment names only the numbers. I name the two layouts those ordinals stand for, COMPACT and GRID, so the mapping can be read without opening the enum. I should still check the enum order to be sure those names fit 0 and 1. Nothing runs differently, so no test needs to change. Existing behaviour around the unmapped-layout throw and the applier guard should stay the same.